Several fields in the create-account screen are named for something other than what they track. The flag the date-of-birth mask watcher sets is called an email flag, the flag the phone watcher sets is called a document flag, and the second consent switch sets a "photo selected" flag. The flag that blocks submission when the registration settings carry a message is called "DOB optional". Local names are also unclear. Anyone reading the submit-button logic is misled about what it requires. Please rename these so the code says what it does, without changing any behaviour.

The create-account activity decides whether the submit button is enabled in updateSubmitButtonState, and that check is hard to follow because the names do not match what they hold. isEmailValidated is the AtomicBoolean passed to the watcher on tieDob with the "##/##/####" mask, so it really tracks the date of birth. isDocumentValidated is passed to PhoneMaskWatcher for tieTelefone, both at setup and again when the country changes, so it tracks the phone. isDobOptional is set to false when getRegistrationSettings().message is non-empty and to true otherwise, so it means registration is open. hasPhotoSelected is set by the listener's non-zero kind branch, the second consent switch, and that is a privacy acceptance, not a photo. The mobfacil comment already lists "date of birth" and "phone" while the code reads "email" and "document", which shows how confusing this is.

I plan to rename these to isDobValidated, isPhoneValidated, isRegistrationOpen and hasAcceptedPrivacy, and update every use and comment that names them. That covers the three watcher constructions, both flavor branches of updateSubmitButtonState, the final isFormValid && … && … gate, the registration-message block, and the comment on the country-change path. The AtomicBoolean instances are shared by reference with the watchers, so renaming the field does not change which object the watcher writes to. That is the point to keep in mind. Neither the logic nor any initial value changes: the flags stay false, isRegistrationOpen stays true, and isCnpjOrPassportValid stays true.

These are public properties, so other classes can write them. SwitchCheckedListener assigns hasPhotoSelected directly and has to switch to hasAcceptedPrivacy in the same change, or the build breaks. I still need to search the project for any other code that touches the renamed fields. The compiler will catch those, but I would rather know beforehand.

While I am in the file, I want to clear up some smaller items. The presenter setup assigns component.provideLoginPresenter() to a local createdPresenter, then to presenter, and sets interactor on the local. A comment explains that they are the same object. Assigning straight to presenter and setting interactor and listener on it does the same thing and drops that comment. I will rename htmlText and htmlText2 to termsHtml and readTermsHtml, and strMessage to registrationMessage. I will drop the docType and picturebase64 aliases, which only copy documentType and pictureBase64 into the request, and camel-case countryflag, passportnumber and countryID. The override parameters parant, arg1 and arg0 become parent, view and parent. The Base64.encodeToString call passes a bare 0 with a comment saying it is Base64.DEFAULT. Using the constant says the same thing without the comment, and the output is the same.

I considered renaming the watchers' AtomicBoolean parameters or restructuring updateSubmitButtonState. I am leaving those alone. The watcher classes are separate code, and reshaping the boolean expression risks a behaviour change in a change meant to be a pure rename. The argument order passed to CreateAccountRequest stays the same, and only the variable names at those positions change.

A test should fix the button behaviour so the rename cannot move it. For the non-mobfacil flavor, the button should enable only when the date of birth, email, name, document, phone and privacy checks all pass, and at least one of password, CNPJ/passport or CPF is valid. It should stay disabled whenever the registration message is non-empty. For mobfacil, the test should also require CPF and accepted terms. Toggling the second switch should flip hasAcceptedPrivacy and re-run the check. A country change should keep the new phone watcher writing to the same isPhoneValidated instance.